The oversized-vehicle parameters screens can't pass a possibly-missing length unit to the shared mapper that builds their min/max warnings and length, width and height hints. Every public mapping call insists on a definite CM or INCH. Callers whose unit may be unknown, for example before the user's unit preference is available, must resolve it themselves before asking for any text. The mapper should accept an absent unit on all of these calls and still return a sensible, consistently labelled string, so screens can hand over whatever unit they currently have.

Right now `OvnParametersBaseViewMapper` takes a non-null `OvnLengthUnit` on every public length function. That covers `mapMinLengthWarning`, `mapMinWidthWarning`, `mapMinHeightWarning`, the three max counterparts, and `mapLengthHint`, `mapWidthHint` and `mapHeightHint`. Each one passes the unit down to a private helper. The warnings go through `getValueWithUnitString`, which localizes the number and wraps it in the centimeter string when the unit is CM. The hints go through `getFormattedUnitString`, which puts a leading space and parentheses around whatever `getUnitString` returns. `getUnitString` returns the cm label for CM, and its comment says any other unit falls back to the inch label.

The need comes from the callers. The length unit now comes from the user's unit preferences, and `mapToOvnLengthUnit` turns a `UnitPreferences.LengthUnit` into an `OvnLengthUnit`. Screens that read the preference probably can't always count on it being there, so the unit they hold is likely nullable. With non-null parameters, every call site would need its own fallback, and different screens could quietly choose different fallbacks.

One option is to keep the mapper strict and add `?: OvnLengthUnit.CM` or similar at each caller. Another is to make `mapToOvnLengthUnit` itself accept null and pick a default there. I'd rather widen the mapper's parameters to `OvnLengthUnit?` everywhere, the private helpers included. The branch on `unit == OvnLengthUnit.CM` already handles a null without any new code, and every warning and hint then decides an unknown unit in one place. I want the change to cover all nine public functions and all three helpers in the same pass. If it doesn't, a nullable value reaching a non-null parameter halfway down won't compile, and leaving some functions strict would be inconsistent.

There's one edge I must keep in mind. `getUnitString` and `getValueWithUnitString` keep `= OvnLengthUnit.CM` as the default value, but a default only applies when the argument is left out. The public functions always pass `unit` on, so an explicit null reaches the comparison, fails the CM check, and takes the non-CM branch. For hints, that means the inch label per the documented fallback. For warnings, it means whatever the other branch of `getValueWithUnitString` produces, which I should check while I'm in there. So a null unit behaves like INCH, not like the CM default that the signature might suggest. I need to confirm that's acceptable for the screens that can pass null. Also, `mapToOvnLengthUnit` still takes a non-null `UnitPreferences.LengthUnit`, so any nullability is decided on the caller's side before the mapper sees it.

Beyond this class, I still need to look at the call sites in the oversized-vehicle screens. Those that already pass a definite unit compile unchanged, because a non-null argument fits a nullable parameter. Those that want to pass a preference-derived unit can drop their own fallback. Subclasses of this open class call the same public functions, so they need a look too. The weight functions work from a separate kg flag and aren't affected.

A test should pin down all three inputs for at least one warning and one hint. CM should give the centimeter wording and the "(cm)" suffix after a leading space, INCH the inch wording, and null exactly what INCH gives. That keeps the null behaviour explicit, so nobody later mistakes the declared CM default for what happens on a null argument. It's also worth checking that the warning number is still localized in every case.